getSysParamsSync hangs when it is called on the main thread. It waits for a value that is only delivered on the main thread, which is the thread it is blocking, so the caller never gets the stored parameter and the app can freeze. It should return the stored value, or "" when nothing is stored, from any thread. It should also keep the caller's interrupt status instead of swallowing it.

Right now getSysParamsSync starts a single AsyncTask, guarded by flag, and then loops until result[0] is no longer null. doInBackground only reads SharedValueUtils.getString and returns it. The value reaches result[0] in onPostExecute, and that runs on the main thread. If the caller is itself on the main thread, onPostExecute can never run while the loop spins, so the method waits forever. Even on other threads it busy-waits while depending on the main looper. I want the background thread to hand the value over directly. doInBackground will store the value, with null mapped to "", in result[0] and then release a CountDownLatch, and the caller will wait on that latch. onPostExecute can still do its assignment, which does no harm, but only the comments there need to change.

Awaiting the latch can throw InterruptedException. I don't want to abort with result[0] still null, so I only record that an interrupt happened and keep waiting: the loop goes round again and awaits the latch once more. After the loop I restore the interrupt flag on the thread. A test should call the method from the main thread and check that it returns the stored value and that a missing value comes back as "". It should also interrupt a waiting caller and check that it still returns the value with its interrupt flag set.